The generated view binding for the search fragment doesn't work as written. It looks up its three views through a helper with an unclear name. It also claims to be an `Unbinder` but has no `unbind`. The binding should resolve the search box, recent-searches list and search button through the standard ButterKnife helper. It should also let the fragment release those views when it tears down.

Right now the constructor stores `target` and fills `mTextSearch`, `mRecentSearches` and `mSearchButton` by calling `Utils.a` with the view, an id, a "field '…'" description and the expected class. What `Utils.a` is, is unclear. The arguments match ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. So I'll call that directly, keeping the same ids, descriptions and classes. Plain `findRequiredView` plus manual casts would also work, but it loses the type-aware error naming the field. The class also implements `Unbinder` without an `unbind` method, which probably fails to compile. Even if it compiled, the fragment would keep view references after its view is gone.

In `unbind` I'll null the three fields and then `target`. A second call to `unbind` would hit a null `target`, so callers should still be checked to see they call it only once. The same rename is needed in the other binding classes (search activity, buses, stops and its view holder, news item), and `NewsActivity` needs proper support-library names. A test should check that the three fields are set after binding and null after `unbind`.